ToggleSelectionAction keeps its list of selected action ids in a field of an unclear type, u1.q_2, which says nothing about what the object is. The field, constructor and locals should be typed as Compose's snapshot state list, so readers and callers see that the selection is observable state. The toggle behaviour must stay exactly the same.

Today ToggleSelectionAction takes a u1.q_2 and a String in its constructor and stores them in $selectedActionIds and $old. Both branches of invoke() read those fields into locals typed as u1.q_2. Each then toggles: if the list contains $old it removes it, otherwise it adds it, and returns Unit. The name u1.q_2 is unclear. The only operations used on it are contains, remove and add, which SnapshotStateList provides. So I'll give the field, the constructor parameter and both locals the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList type. It matches how RedLoadingState, DialogContent and RedWidgetLambda are moving to MutableStateFlow and SnackbarHostState.

I'll leave the toggle logic and the variant switch alone. The check and the change stay separate calls, as the existing comment notes. Retyping only the field and keeping a cast at the call site would not help, because the constructor would still advertise the unclear type. The constructor signature changes, so every place that builds a ToggleSelectionAction needs a look to make sure it passes a SnapshotStateList. A test should cover both variants: an absent id gets added, a present id gets removed, and invoke() returns Unit.INSTANCE.